The news import and the RSS feed import cannot work against the news item model as it stands. They query and write news items by field names such as newsSource, confirmed, categoryBindings, personBindings, links and exhibitor, which the model does not use. They also need to store a subtitle, a background image, a normalised sort key, a lowercase search index and a list of tags for each item, and the model has no place for these. News items should carry those names and that data, so imported items show up, sort and search correctly, and stale feed entries can be found and removed.

Right now NewsItem is a RealmObject whose persisted fields are named source, sourcesRelation, tagsRelation, commentsRelation, category and read. It exposes them through the Entity and h3_2 overrides: getSource/setSource, get/setSourcesRelation, get/setTagsRelation, get/setCommentsRelation, get/setCategory and isRead/setRead, three of them typed as raw RealmList. The RSS importer builds Realm queries with the path newsSource.realmId. Realm resolves these string paths against the real field names, so against the current model those queries fail at runtime. The compiler has no way to catch this, because the paths are strings.

Renaming the persisted fields is the fix: source becomes newsSource, sourcesRelation becomes categoryBindings, tagsRelation becomes links, commentsRelation becomes personBindings, category becomes exhibitor and read becomes confirmed. I keep every interface override with its existing name and signature and only point its body at the renamed field. Renaming the interface methods as well would ripple through every caller of Entity and h3_2, and nothing requires that. So isRead/setRead still mean the same thing, but they now store into confirmed. I update the field comment to say so, because the repository's save and lookup paths still set it to true. The RSS reader relies on that: it marks all of a source's items unconfirmed, lets saveItem confirm the ones the feed lists again, and then collects what is still unconfirmed.

The import also writes data that the model cannot hold today. I add nullable subtitle, backgroundImageUrl, orderKey and searchIndex fields, and a RealmList of Tag from tags.Tag. I comment orderKey as the normalised title that lists sort by, and searchIndex as lowercased words each followed by ';'. Alongside these I add typed getters and setters: getCategoryBindings, getPersonBindings, getLinks, getExhibitor, getTags and the rest. Kotlin callers can then use proper generic types instead of raw lists. setSearchTitle and setSectionKey both write orderKey. Callers name the same value differently, and storing it in a single column keeps sort order and search title from drifting apart. getSearchTitle reads it back.

I also add getType, which turns feedKey back into an ItemType. When feedKey is null it returns null instead of throwing. If feedKey ever holds a string that is not an ItemType constant, ItemType.valueOf throws. setType is meant to be the only writer, but I should check that nothing else writes feedKey.

Renaming and adding persisted fields changes the Realm schema. I need to look at the schema version and migration, because existing on-device databases otherwise fail to open or lose the renamed columns. Any other string query paths that still use source, category, read or the old relation names need to be found and updated. The person list page is already moving to its own new paths.

Tests should cover several things. A query on newsSource.realmId must return the items of that source. setRead(false) followed by isRead must return false, and a repository save must confirm the item again. getType must return null while feedKey is unset and round-trip a value stored by setType. A value written through setSectionKey must come back from getSearchTitle. Tags, links and person bindings must persist through the typed setters. The old interface methods must still read the renamed fields.